Several animation helpers in the battery and progress views name their animator locals with joke names like "charmander" and "puppy", and one translate animation is called "up" when it actually moves the title down. These names hide intent and make the animation code harder to read and maintain. The names should describe what each animator does, and behaviour should stay the same.

In BatteryView.animateBatteryLevel, the guard on mAnimating builds a ValueAnimator from mPercentFull to the target percentFull. It sets BATTERY_ANIMATION_DURATION, attaches an update listener, and clears mAnimating in onAnimationEnd. The local holding it is called charmander, which says nothing about its role. I'm renaming it to animator, since this method has only one animator and a plain name fits. The subclass and the donut progress view need the same cleanup. Where two animators run in sequence, as in performTransitionAnimation, I'll name them by stage, drainAnimator and refillAnimator, so the inner one no longer shadows the outer name. The title animation that starts at minus the title height and ends at 0 moves down, so translateTitleUp becomes translateTitleDown.

This is a pure local-variable rename. Durations, value ranges, listeners and the mAnimating handling don't change. Nothing outside these methods can refer to a local, so callers are unaffected. A new test isn't really called for. Existing behaviour, such as mAnimating resetting when the animation ends, should still pass as before, and I need to make sure every occurrence is renamed so the code compiles.